The blocking helpers in the Parse wrapper (count, find and save) declare that they throw ParseException, but when the background Parse call fails they only print the error and return as if it had worked. count hands back whatever is in its result slot, find hands back whatever list the callback got (probably null), and save reports nothing. Callers cannot tell failure from an empty result or a successful save. These helpers should raise the Parse error to the caller. The single-object fetch should at least print its error the way the others do.

Each helper starts an async Parse call, waits on a semaphore with U.wait, and has the callback store its result and call U.notify. The ParseException passed to done is printed with toString and getMessage and then thrown away. So the "throws ParseException" clause on count, find and save never fires. A failed count looks like whatever count the callback got. A failed find returns whatever list came back, probably null, which callers may then iterate. A failed save looks like a success.

The fix that fits the existing pattern is to capture the exception the same way the result is captured: a final one-element ParseException array written inside done. After U.wait returns, the helper rethrows it if it is non-null. I am not throwing from inside the callback, because that runs on Parse's thread and would never reach the waiting caller. It could also skip the notify and leave the caller blocked. I still store the result even on error, and I keep the existing prints, so logging does not change. Whether the memory write is visible across threads depends on how U.wait and U.notify synchronize on the semaphore. That probably gives the needed ordering, but it needs a look.

The getFirst-style callback further down stores obj but never looked at e at all. For now I only add the same printing there and leave its return behavior as it is. Callers of count, find and save that assumed these never throw should be checked. Tests should make each background call fail and assert that the same ParseException reaches the caller. They should also confirm that success still returns the count or list and that save completes normally.